The parsers need to turn a keyword's text into the token code the vendor's grammar uses. Today the lexer can only say whether a word is a keyword, not which code it has. A lookup is wanted that ignores case and reports clearly when a word has no code.

Right now TCustomLexer keeps the vendor and a reserved-word set, and isKeyword answers only yes or no. The parser base reads tokenlist codes through nextToken, and rule actions or error recovery will probably want to ask for a keyword's grammar code by its text. Nothing maps text to code yet. I will add a map from upper-cased keyword to integer code, filled per vendor, and a public getkeywordvalue that upper-cases its argument and returns -1 on a miss. Zero would be a bad sentinel because nextToken uses 0 for end of input.

The map starts empty here, so where it gets filled for each vendor still needs a look; until then every lookup returns -1. A test should check that mixed-case input finds the same code as upper case, and that an unknown word returns -1 rather than 0 or an exception.